When this screen is destroyed, its background music and sound players are not released, so they hold native audio resources and may keep playing. Also, the drawing does not reliably show before its exit animation runs. Both need fixing so audio stops cleanly and the animation is visible.

In onDestroy, con2 calls super.onDestroy() and then unbindDrawables on the RootView. The MediaPlayer fields fundo and mp are never released. A MediaPlayer that is left alive keeps its native decoder and audio session after the activity is gone. It can keep playing, and entering this screen again piles up more players. I release each one in onDestroy and set it to null, with a null check first because either may never have been created. I release rather than only call stop(), since the activity is going away for good. I'm not sure whether onPause also pauses these players; that still needs a look.

In the click handler, desenho gets startAnimation(tiradesenho), but if the view was hidden earlier the animation won't show. So I set it to View.VISIBLE first. A check should confirm the drawing animates on click, and that leaving and re-entering the screen never stacks audio players.